The order data-sheet fragment has accumulated IDE and lint warnings that hide real problems: an empty catch block that silently swallows errors, geocoder values that are read but never used, and a needlessly fully-qualified class name. I want the same cleanup done here as in the shopping bag adapter and main page, with no change in behaviour.

When the order map is built, the fragment wraps a single `order.put("paymentMethod", "")` in a try with an empty catch. The neighbouring puts for userName, userAddress, priceAfterDiscount and the rest sit bare in the same block, so the wrapper can't be guarding against a checked exception that the others escape. It only risks hiding a failure, so I unwrap that one call. In the geocoder block, city, state, country, postalCode and knownName are pulled from the first address and then dropped. Only `getAddressLine(0)` becomes finalAddress, and the existing catch of IOException and IndexOutOfBoundsException already covers an empty result list, so those five locals can go. `validCellPhone` spells out `android.util.Patterns`. I shorten it to `Patterns`, which means I need to confirm the import is present or add it.

Behaviour should stay identical. paymentMethod is still stored as an empty string, the address is still the first line of the first result, and `validCellPhone` still requires the whole string to match `Patterns.PHONE`. A quick test should confirm that a valid number passes and one with trailing junk fails, and that the order map still carries the empty paymentMethod.